The store-locator analytics events are still built on the old `unnamed.AnalyticsModel` types. They should use the `AnalyticsEvent` types from the mpe analytics capability package. Store Details Viewed has to move over together with its sibling events so the whole registry emits one shared event type.

Today StoreDetailsViewed returns `AnalyticsModel.ScreenEvent`, imported from `unnamed.AnalyticsModel`, and fills it with `screenName`, `spaceId` and `context`. Its sibling events don't agree on argument names. Some pass `pageName` and `contextData`, and others pass `eventSourceId` and `properties`. The shared target is `com.jalsalix.mpe.capability.analytics.AnalyticsEvent`, whose `ScreenEvent` takes `name`, `experience`, `properties` and `priority`. So the job here is to switch the import and return type and rename the three arguments. The values stay as they are: the "storepage" name expression, "store-locator", the priority, and the `buildMap` contents.

I'm keeping the behaviour exactly as it is, because the comments promise that screenName and view.pageName match and that the view map has the same shape as StoreAddressClicked's. Every other store-locator event, screen and track alike, needs the same move in lockstep, and any callers or tests that read the old type probably need a look too. A test should check that `name` is "storepage" when pageDetail is null and "storepage>x" for "x". It should also check that `experience` is "store-locator" and that the property map keeps pageDetail out when it is null.